In the task search screen, after a search returns results, scrolling to the end of the list and pulling up asks the server for the next page. If that request fails with a server error ("服务繁忙"), the search results that were already found must stay on screen, and the load-more footer must stop loading and return to its idle state. It must not stay stuck in its loading state or wipe the list. Users who hit a flaky connection mid-scroll should keep what they already found and be able to try again.

The search flow goes like this. From the task list screen, tapping the search icon opens the search activity. Typing into `edit_search` and pressing the IME search action calls `/evh/generalTask/listGeneralTasks`. The results land in a RecyclerView inside the viewpager, and that list is wrapped by a SmartRefreshLayout that handles load-more. A first page that carries a `nextPageAnchor` means a drag up at the end of the list triggers a second request. What the code does when that second request comes back with `errorCode` 500 is the part that needs a close look. The page-failure path could clear the adapter, or it could never call the finish-load-more method, which would leave the footer spinning forever.

I want a regression test that pins this down through the real UI rather than by calling the fragment's loading method directly. Driving it through touch events exercises the SmartRefreshLayout's own trigger and its state machine. That state machine is exactly where a missing finish call would show up as a state other than `RefreshState.None`. A direct call would skip that and could pass even when the footer stays stuck.

The test has these steps. It routes to `zl://workflow/tasks`, opens search, answers the search with one task whose anchor is 701, and waits until the adapter holds one item. It walks up the parents from the RecyclerView to find the SmartRefreshLayout. It then switches the server answer to the 500 error and records how many list requests have happened so far. To simulate a drag, it needs a laid-out window, so it calls `JobsTestSupport.layOutWindow` and then dispatches DOWN, MOVE and UP events from y 1200 to 700. The first page has only one row, so the list already sits at its end. The test waits until a new request arrives, which proves the pull actually asked for the next page. Then it idles the main looper for two seconds so any finish animation can settle, and lays the window out again.

There are two assertions. The first checks that the text "报修：空调不制冷" is still found in the RecyclerView and is still shown. The second checks that the footer's state is `RefreshState.None`. If the drag never reaches the layout, the request-count wait fails first. That keeps the test from passing trivially.

Nothing else has to change for the test itself. If it fails, the fix belongs in the search fragment's error callback. On failure, that callback should finish load-more and leave the existing data in place.